Several screens have a private helper named showToast that does not show a toast. It opens a modal alert through DialogUtils.showAlert. Anyone reading a call site expects a transient message and gets the wrong idea. The helpers should be named for what they do, with no change to behaviour.

In ExeTAReportsView the private showToast(String) only forwards to DialogUtils.showAlert(ExeTAReportsView.this, message). It is called in two places. One is the null imageUri guard before the crop dialog. The other is the permission-result branch for requestCode 3 when the camera permission is not granted. The same wrapper and the same misleading name are repeated in other activities and dialog fragments, and some of them carry comments saying outright that they show an alert, not a toast. That mismatch is the whole problem. The fix is to rename each helper to showAlert and update every call site in the same step.

I will keep the wrappers rather than inline DialogUtils.showAlert at each call. Some wrappers add logic: HrChangeSenderIDView checks isFinishing(), and the one in SaStuOfflineRegistrationView is called from regActivity, outside the method. Behaviour must stay exactly the same. The thing to check is that the project compiles with no leftover showToast references in the files I touch. The other files with the same pattern still need a look.